The main fragment still builds its own notification database, repository and view-model factory when its view is set up, but that factory is never used. The fragment now gets its dependencies through Hilt, so this manual wiring is dead weight: it opens the database for no reason and confuses anyone reading how notifications are obtained. Clean it out, along with any small clutter nearby, without changing behaviour.

In the view setup of MainFragment, after creating MySharedPreference, the code calls AppDatabase.getDatabase, takes notificationDao, wraps it in a NotificationRepository and builds a NotificationViewModelFactory in the local notificationFactory. As far as I can tell, that local is never read again. The fragment extends Hilt_MainFragment and already uses the injected pushyNotificationRegister, so NotificationViewModel is probably supplied through Hilt too. Before removing anything I still need to confirm that nothing later in the method passes notificationFactory to a ViewModelProvider. If nothing does, I drop all four locals and their imports of AppDatabase, NotificationRepository and NotificationViewModelFactory. The one side effect I lose is the early getDatabase call, which may have opened the database sooner. Room opens lazily in any case, so the first real query should not depend on this call. That is worth keeping in mind in case startup order ever seemed to rely on it.

I also drop the redundant parentheses around menu.findItem for notificationItem. That is purely cosmetic, and the null-safe actionView handling stays exactly as it is. Whether NotificationViewModelFactory or these classes are still used elsewhere, or can be deleted, needs a separate project-wide check, so I am not removing them here. A test should confirm that the fragment still starts, still registers for push notifications through pushyNotificationRegister, and that notification data still reaches the UI through the injected view model.